The corporate report screen asks for an account's customers and passengers on its first request, but the service proxy's applyFilter still takes a schedule type from the cards package. That does not match what the report sends. The proxy should accept the corporate report's request kind so that call compiles and reaches the service.

Today applyFilter(orderId, statusCode, timeoutMs) in MaximaClientServiceProxy takes a ScheduleData imported from the cards package. If service is non-null, it forwards all three values to service.applyFilter. The report screen is moving its types into the corporate package, alongside OperationRecord. It will pass a corporate enum whose only value, init, means the first request for customers and passengers. The proxy's parameter type has to follow, otherwise that call no longer matches. I am changing the proxy's type rather than adapting one type into the other. ScheduleData carries no meaning for a corporate account, and a conversion step would only hide that. The parameter name timeoutMs is unclear for this value, but I am leaving it as is to keep the change narrow.

The service's own applyFilter probably has to accept the new type as well, and so does anything that implements or marshals it. That still needs a look. I also need to check whether anything else in this file still uses the cards ScheduleData before I drop its import. A test should show that applyFilter forwards orderId, statusCode and the init value unchanged to the service, and does nothing when service is null.